The darkstores category screen no longer builds against the code around it. Its shared base fragment, its view model and the sub-category fragment have moved to a different surface: the vendor is now read differently, the products stream and the retry entry point on the view model have other names, and the sub-category fragment is created differently. The category screen should follow those APIs again so the darkstores flow compiles. Loading a menu's products, retrying, opening a sub-category and logging tab analytics should all behave exactly as they do now.

This fragment observes a LiveData it gets from `viewModel.getCategoryItems(menuId)`, where menuId is -1 when the argument was absent. It reads the current vendor through `getVendor()` in three places: `showSubCategories`, the user-driven tab listener, and the lookup that selects a tab by category id. It builds the sub-category screen through `DarkstoresSubCategoryFragment.factory.newInstance`, and its retry handler calls `viewModel.loadCategoryItems(menuId, it, true)` only when menuPos is known. The base fragment now exposes `vendor` as a read-only property instead of a `getVendor()` function. Its getter keeps the same rule: the checkout vendor wins, and the "vendor" argument is the fallback. So every call site here has to move to the property. The view model's equivalents are `menuProductsLiveData` and `selectMenu`, and the sub-category fragment has a plain `newInstance` taking vendor, category pair and category id.

The base class also renames its activity-scoped `viewModel` to `darkstoresViewModel`. This fragment keeps referring to `viewModel`, so I need to confirm that name here resolves to the view model that actually has `menuProductsLiveData` and `selectMenu`, probably one the fragment declares itself. I am renaming call sites, not wrapping the new names in old-style helpers on the base class. Keeping shims would just preserve two names for the same vendor lookup. The property also reads naturally inside the existing `?.let` chains, and the null-vendor paths stay quiet no-ops as they are now.

The analytics call to `logMenuCategoryItem` switches from named arguments to positional ones. That is only correct if the method still takes the category name first and the menu name second. I have to check its signature, because a silent swap would mislabel events without any compile error. The existing guards stay as they are: logging only when both tabName and menuName are non-empty, setting programmaticTabChange before `tab.select()`, and skipping retry while menuPos is null. The null-safe `menus?.get(pos)` also stays, although an out-of-range position would still throw as it does today.

A test should cover several things. Retry with a known position forwards menuId, that position and `true` to `selectMenu`, and does nothing when menuPos is null. Selecting a tab by category id logs the category name and menu name in the right order, and only when both are present. Opening sub-categories passes the resolved vendor, the category list and the category id through, and prefers the checkout vendor over the arguments.